The icon holder in com.pelrafen.an4.ui.utils.theme is used as a lowercase `iconz` at every call site. That breaks the project's convention of capitalised object names and reads like a local variable. It should be referenced as `Iconz` everywhere, and the app must still build with identical icons.

Right now the range bar thumb picks `iconz.ChevronLeft` or `iconz.ChevronRight` depending on `isLeft`, and it imports `iconz` from the theme package. The same lowercase reference appears in many other places: the multicam pager, the prev/next buttons, the login icons, the detector and face list toolbars, the dashboards search icon and the event help icon. If I rename the holder to `Iconz`, every one of those imports and usages has to move with it. Otherwise the build fails on an unresolved reference. Renaming is the only sensible route. Keeping a lowercase alias alongside would just preserve the inconsistency.

The chevron choice in this file, along with its `Size.t` modifier, stays exactly as it is. The icon set itself probably needs a look so I can confirm it exposes the same names under the new capitalised holder. A clean compile is the main check, plus a quick look that the thumb chevrons still point the right way for left and right.